The support documents and videos screens reach the backend API by casting their data source's dependency to the auth interceptor type and calling getApi on it. API access should instead go through a proper API service type, so these screens stop depending on the interceptor's networking internals.

In SupportDocumentsFragment, the documents request casts dataSource.d to AuthInterceptor and calls getApi().getSupportDocumentsByProduct with the product id and the token read once from ToolManager. VideosFragment likewise stores component.getAuthInterceptor() in an AuthInterceptor local. Treating an interceptor as the place to get the API from couples the UI to the network layer. I am replacing that type with api.ApiService in both fragments: the import, the cast and the local's type. I am leaving the accessor name getAuthInterceptor and the local variable name untouched to keep the change narrow. The rest of the chain, with retryWhen, the mappers, the error handler and concatMapIterable, stays as it is.

The cast only holds if the object stored in dataSource.d really is an ApiService. The component's return type and whatever fills dataSource.d probably change in other files, and I still need to check them. ApiService must expose getApi() with the same method. A test should confirm the documents request still runs through the ApiService with the single cached token.